The error-handling call adapter in the network layer does not line up with the rest of the code. It checks and wraps the adapted calls against types and methods whose names are unclear. It also calls a mapper method for unexpected failures that the error mapper interface no longer declares. Meanwhile the repositories now return plain RxJava 2 Single and Completable. I want this adapter to work with those RxJava 2 types and to send unexpected failures to the mapper's current method. Every API error, whether HTTP, I/O or anything else, should keep reaching the app as a mapped domain error.

Today `adapt` asks the delegate RxJava 2 adapter for its result. It then tests that result against three types named `b_2`, `k_2` and `g_2`. For a match it calls `h`, `l` or `n` with an `e_2` function, and inside that function it returns `b_2.f`, `k_2.e` or `g_2.d` of the converted error. The delegate itself comes from `RxJava2CallAdapterFactory.d()`. From how they are used, these names probably mean Completable, Single and Observable, resume-on-error, the Function interface, and the error factories. But they are unclear, and they do not match the `io.reactivex` types that `StoreRepository`, `SearchRepository` and `FeatureRepository` now use.

The second problem is in `mapError`. It checks `HttpException` first, then `IOException`, and sends everything else to `errorHandler.mapThrowable`. The `ErrorMapper` interface now declares `mapHttpException`, `mapIoException` and `mapUnexpected`, so that last call has to become `mapUnexpected`. I'll also fix the doc comment so it names the right method.

My plan is to keep the structure exactly as it is. I'll switch to the real types: `Completable`, `Single` and `Observable`. Each one gets `onErrorResumeNext` with a `Function<Throwable, CompletableSource/SingleSource/ObservableSource>`, which returns `Completable.error`, `Single.error` or `Observable.error` of the mapped error. The delegate comes from `RxJava2CallAdapterFactory.create()`. I could reach for `onErrorReturn` or a custom operator, but resuming with an error stream is what the existing shape already does. It keeps the stream terminating with an error rather than emitting a value, which the callers expect. I'll keep the anonymous inner classes and raw types for now, since the delegate hands back an `Object` and generics would add casts without adding safety.

As for edge cases, the three types are distinct classes, so the order of the `instanceof` branches doesn't matter. The `HttpException` check stays first so that status failures never fall into the I/O branch. `Flowable` and `Maybe` have no branch here, and I still need to look at what happens to them after these branches. Successful emissions pass straight through because only the error path is touched. Around this, other files are moving to the same types. The repositories switch from `j` to `map`, and the API methods are renamed `getUpcomingFeature` and `search`. `ProvideContextFactory` now implements `javax.inject.Provider` and uses `Preconditions.checkNotNull`. Whatever implements `ErrorMapper` needs to provide `mapUnexpected`.

A test should use a mock `ErrorMapper` and a fake `Call`. It should check that a `Single` failing with an `HttpException` ends with the error returned by `mapHttpException`. It should check that an `IOException` goes through `mapIoException`, and that an `IllegalStateException` goes through `mapUnexpected`. It should run the same cases for `Completable` and `Observable`. It should also confirm that a successful value reaches the subscriber unchanged and that the mapper is never called in that case.